Loading a plan on this screen can leave the user stuck. When either of the two server calls comes back with a non-2xx status, the response is only logged. When the body cannot be parsed, the exception is only printed. In both cases the progress dialog may keep spinning and the user gets no sign that anything failed. Every failed response or parse error in these two calls should dismiss the progress dialog and show a clear "Something went wrong!" message. The screen should also stay usable and must not crash if the activity is already closing.

Both response handlers in this activity follow the same pattern. `onResponse` reads the body into a string, logs it, and only does anything further when `response.isSuccessful()` is true. Inside that branch, an outer try wraps a posted runnable, and that runnable has its own inner try that parses the JSON and fills the lists and adapters. Both catch blocks only call `printStackTrace()`, and there is no else branch for non-2xx responses. So in all three failure paths, the progress dialog is left to whatever state it was in and the user sees nothing. When "Data" is missing, the dialog has already been dismissed before the throw. For other parse failures, it may still be showing.

I want each of those three paths to end the same way: dismiss `progressDialog` and show a long, centred "Something went wrong!" toast. The paths run on different threads, and that decides the form. The inner catch already runs inside the posted runnable, so it can dismiss and toast directly. The outer catch and the new else branch run on the callback's background thread, so they have to post to the UI thread first. Before posting, they check that the activity isn't finishing, so I don't touch a dialog or show a toast for a screen that is going away. The first handler reaches the activity through `getActivity()`, while the second uses `runOnUiThread`, `isFinishing()` and `getApplicationContext()` directly. I'll follow each handler's existing style rather than unify them here. I also considered one shared helper, but the catch blocks sit in anonymous classes with slightly different contexts, so I'm keeping the inline form to match the surrounding code.

There are a few edge cases. Calling `dismiss()` when the dialog was already dismissed, as in the missing-"Data" case, is probably harmless, but I should confirm it doesn't throw in this setup. In the second handler, the inner try may have added some items to the backing lists before failing. In that case the pager adapter would hold data it hasn't been told about, so the inner catch should also call `notifyDataSetChanged()` on `rchr_detail_page_pager_adapter1`. That call needs a null check because the failure can happen before the adapter exists. The code comments describing the behaviour also need updating: non-2xx responses are now reported as an error, and the catch now reports the exception instead of swallowing it.

I leave `onFailure` alone in this work. Whether it already dismisses the dialog and informs the user still needs a look, so that network errors behave the same as bad responses. Nothing outside this file should need to change.

A test should stub the server to return a non-2xx status, a 200 with malformed JSON, and a 200 without "Data", for both calls. In each case it should assert that the progress dialog ends up dismissed and the "Something went wrong!" toast appears. It should also cover a response that arrives after the activity has started finishing, and check that nothing crashes and no toast is posted on the outer-catch and non-2xx paths. For the second call, a test where parsing fails partway should check that the adapter has been refreshed.